The message-sending code in SendTask, and the download/dispatch classes around it, still use placeholder local and parameter names such as localContentValues, localIntent, localMessageItem, paramMessageItem, m and l. These names say nothing about what the values hold, so the code is hard to read and review. They should be renamed to descriptive ones across this group of classes so maintainers can follow the send and dispatch logic. Behaviour must not change at all.

In SendTask the non-failure branch fills a ContentValues with BookId, a URL-encoded Message, bookName, type "0" and FansLevel, then posts it to Urls.getHongBaoChatSendMessageUrl(). broadcastFailure builds an ACTION_SEND_COMOLATE intent with success false and the message, and sends it through the owner's service. The only issue is naming: localContentValues and localIntent carry no meaning. I'm renaming them to values and intent. I'm keeping the keys, the encoding calls and the action string exactly as they are, including the odd "COMOLATE" spelling, because receivers probably match on that literal. Correcting it would be a behaviour change, not a rename. The same cleanup applies to DownloadManager, DispatchTask, LoadTasksTask, UpdateStateTask and DownloadHandlerCallback. In those constructors, giving the parameter the same name as the field means the assignment needs this.field; a bare "manager = manager" would leave the final field unassigned and fail to compile.

Where I rename iterators, I'm adding generic types where they fit, such as Iterator<Entry<Long, MessageItem>>, which lets me drop the casts. I need to check that taskMap and pendingTasks are really declared with those types, or the code won't compile. Because the change is purely textual, a test should confirm that the send request carries the same parameters and that failure and success broadcasts keep the same action and extras. It should also confirm that trimTasks and dispatch still remove the same entries.